On the German-German page, adding a word to a Leitner deck makes a card without the German meaning on its back. The meaning row is hidden and users cannot pick it, so the card should carry that meaning automatically, as it does elsewhere.

In `WordFragment.inflateLeitner`, German-to-German gets a single `CheckedTextView` row whose tag is the decompressed German meaning. The row is set to `View.GONE` and the content text view shows in its place. The row is never checked, though. The code that builds the card probably collects only checked rows, so the meaning never reaches the back. Since the row is hidden, the user has no way to check it. I will mark the row checked when I create it. I prefer that to showing the row so users can tick it, because the page is designed to show the content view. I also prefer it to special-casing German-German in the card-building path, which would fork the shared flow. If decompression fails the row keeps no tag, so I still need to check how a checked row with a null tag is handled.

The test extends the existing Leitner test. It switches to the German-German page through `action_switch`, fetches the new `WordFragment`, and presses add twice. It then picks the first deck in the dialog and confirms. It should find two cards, and the second card's back should contain "Tageszeit vor der Nacht". That pins the meaning to the hidden row's tag instead of some other text.